On a first start, before the app knows which country the user is in, the premium reports list in the reports hub can show prices in the wrong currency. A user in India may see dollar prices on the list, and the product page they open may then show a different amount. The list should show each report in the user's own currency once the country is known, in rupees for India. Tapping a row should open a product page with the same amount the row showed. Showing one price and charging another erodes trust at the point of purchase.

Today `ReportViewModel.fetchReports` posts a loading state and builds its request right away. The currency parameter is "USD" when `checkoutRepository.isInternationalUser()` says so and "INR" otherwise. On a fresh install nothing has stored "currency_config" yet. Until the country lookup answers, the user counts as foreign, so the first fetch asks for USD. The lookup finishes later and stores the country, but nothing fetches the list again. An Indian user is left with dollar prices on the rows, while the product details screen probably prices the same report in rupees.

I want the view model to wait for the country instead of guessing it. `fetchReports` should still call `isInternationalUser()` first, because that call starts the lookup when no country is stored. If "currency_config" is then still empty, it registers a `SharedPreferences.OnSharedPreferenceChangeListener` and returns without building the request. When that key changes, the listener unregisters itself, clears its field and calls `fetchReports` again, which now finds the country and asks in the right currency. The list stays in its loading state meanwhile, which is accurate.

I could thread a callback through the checkout repository instead. But the lookup already reports its result by writing the preference, so listening on that key needs no change to how the lookup reports back. For that I need `SharedPreferenceMethods.getPreferences` to be public so the view model can register on the same preference file.

There are two details in the listener code. `SharedPreferences` keeps its listeners only weakly, so the listener has to live in a field, or it could be collected before it ever fires. The null check on that field keeps repeated calls to `fetchReports` during the wait from stacking up several listeners and several refetches. The listener also ignores other keys. One point still needs a look: a lookup that never stores a country would leave the list loading.

The tests have to exercise a real first start. The setup moves from inserting a user row by hand to the shared `FreshInstall.withProfile` helper, so the profile is stored the way the app expects while no country is set. Because the prices now arrive later, I split out a `firstPremiumRow` helper. It lays out the list, takes the first `ReportAdapter.ReportViewHolder`, and waits until its `finalPriceText` is non-empty before anyone reads it.

Two tests should hold this down. The first stores "IN" as the country, reads the price on the first row, taps the row, and checks that `ProductDetails` opens. It then builds that activity from the intent, waits for its product details response, and compares the page's `txtPrice` with the listed price. The row uses the rupee sign and the page uses "Rs.", so both are stripped before comparing. The second test leaves the country unset and gives the SIM the country code "in", the fallback after asking the server by address. It asserts that the first row reads "₹900", which is the In-depth report's 999 less 99 off. If the view model still priced before the lookup answered, this would show a dollar amount.